In the grade statistics screen, confirming "clear lesson statistic" on a lesson does not clear anything: the grades for that lesson stay in the list afterwards. Confirming that dialog should remove the lesson's grade records so the list updates. The view model should also work with the current types and APIs that the sibling attendance and exam statistic view models use: the saved-state handle, the grade list item type, the delete-dialog model, and the statistic-type preference notifications. Then the screen builds and behaves the same way as the other statistic tabs.

Right now `deleteGradeByLesson` launches a coroutine in `viewModelScope` that calls `gradeStatisticRepository.countGrades(lessonId)` and throws the result away. That is the whole bug. `showDeleteDialog` wires the positive button to `deleteGradeByLesson`, so the user confirms, a count query runs, and nothing changes. The fix is to call the DAO's delete-by-lesson operation, `deleteByLesson(lessonId)`. It stays inside `viewModelScope`, like `deleteByLesson` in the attendance view model, so a delete still running is cancelled if the view model is cleared.

The rest of the file uses names that no longer fit the collaborators. The constructor takes the saved-state handle as an opaque `bf`, when it should be `SavedStateHandle` from androidx lifecycle. The list is typed as `GradeStatisticItem`, but the item type the DAO's live list and the adapter work with is probably `GradeStatisticListItem`, so I retype `grades` to match. `prefsChanged` maps `appPreferences.observeChanged()` through a `toEvent` extension. What the screen needs to react to is a change of the grade-statistic type, so it should map `statisticTypeChanges()` and wrap each value with `Event(it)` directly, which also drops the `toEvent` import.

The dialog should take the same form as `confirmDeleteLesson` in the attendance view model: `message` with `TextRes.ResText(...)`, and a positive `DialogEvent.Button` that takes the text positionally and an `onClick` handler. Dismissing the dialog still does nothing, and only the positive button deletes. I'm keeping the identity `Transformations.map` for `grades` so it behaves the same. I'm not switching to a named `Function` object the way the attendance and exam view models do, because the lambda form is enough here.

Other code has to change with this. The grade statistic fragment's view model lazy and binding generics need to line up with the real types. The preferences interactor must expose `statisticTypeChanges()`, and the DAO must expose `deleteByLesson`. A test should pin down that confirming the dialog for a lesson id deletes exactly that lesson's grades and leaves other lessons alone. It should also check that `prefsChanged` emits one event per statistic-type change.